Comment's isEdited() depends on the orFalse extension from com.syvavia.core.utils, which the project is moving off of in favour of the NullSafeUtils helpers. The behaviour must stay the same: a comment counts as edited only when editedAt is set and is after createdAt.

Right now isEdited() returns editedAt?.isAfter(createdAt).orFalse(). The safe call yields null when editedAt is null, and orFalse turns that null into false. The file imports orFalse for this one use. The wider move away from that extension means this call site has to switch to NullSafeUtils.safeBoolean. I'm assuming safeBoolean turns null into false the way orFalse did, but I still need to check that in NullSafeUtils. I'll wrap the same nullable expression rather than rewrite it as an explicit null check. That keeps the code the same shape as other converted call sites.

I also need to update the comment above the return, since it names orFalse, and swap the import. A test should cover three cases: editedAt null gives false, editedAt equal to createdAt gives false because isAfter is strict, and editedAt later than createdAt gives true.